On the category editing screen, the Save button's enabled state watches a separate saving flag, not the single in-progress flag that the Submit button already uses. While a submit is running, Save stays tappable, so edits can race the submission. Save should be disabled whenever a save or submit is in flight.

Right now the Save button in CategoryContent is enabled when `!state.saving && !state.deleting && editable`. The Submit button right below it keys off `!state.submitting` only. So the screen tracks two different in-flight notions. A submit in progress doesn't grey out Save, and the user can fire `viewModel.save()` mid-submission. I want one flag, `submitting`, to mean "a write to the server is in progress", and I want both buttons to respect it. I'm keeping `deleting` and `editable` in the Save condition as they are.

The rest of this lives outside this file. The UI state probably drops its `saving` field. The view model's save path then has to set and clear `submitting` itself, including on failure, or the buttons stay disabled for good. Any other reader of `saving` needs a look too. A test should check that Save is disabled while a submit is pending and while a save is pending, and that both buttons become enabled again after an error.